Several workers repeat the same cast twice in a row, as in (Object[])(Object[]) when reading frame table entries in ResamplingWorker. The second cast does nothing, makes the code harder to read, and raises redundant-cast warnings. This should be tidied up in ResamplingWorker and in the other workers that share the pattern, with no change in behaviour.

In ResamplingWorker, the mapping info for a frame is read from frameTable[frameIndex][0][8] through a doubled (Object[])(Object[]) cast. The same happens in two more places. One is the second read of refInfo just after the progress is set to 5. The other is the loop that fills actInf[i] from slot 8 and sourcePoints[i] from slot 9 for every entry up to frameTableSecDimSize. The inner cast already yields Object[], so the outer one is an identity cast. It changes neither the type nor the runtime check, and the compiler flags it as redundant. The fix is to keep one cast per expression.

Removing the cast entirely is not an option, because the table elements are typed as Object and the assignments need Object[]. A single cast still throws a ClassCastException on bad data, just as before. Null entries still pass through, so the refInfo != null check is unaffected. The same doubled pattern appears with Object[], BufferedImage and double[] in ImageColorConverter, with a double in the bias frame setup, and with String[] in IntegrationWorker, so I am fixing those in the same pass. No new test is needed beyond the existing ones. A check could confirm that the resampling output and the converted images are identical before and after, and that the compiler reports no more redundant-cast warnings in these files.